Several places in the code base, including the TLog response helper, carry explicit casts that the declared types already make unnecessary: (String) on map values, casts of generic results, and casts of the refreshable list view. They clutter the code and hide what the types actually guarantee. The wanted outcome is the same behaviour with the redundant casts gone.

In the response helper, extraInfo is evidently a map whose values are already String. The serialNumber lookup passes extraInfo.get(...) straight into Integer.parseInt with no cast, yet the taskId lookup casts to String twice: once for parseInt and once for the final argument of TaskManager.sendResponse. The two taskId casts do nothing and only make the lines inconsistent with their neighbours. I drop them and leave the null checks, the "0" and "" defaults, and the parse calls as they are, so the response content and the sendResponse arguments do not change.

The same cleanup goes elsewhere wherever generics already carry the type: the DetectRequest params map, the fastjson TypeReference results in EntityHelper, and the command result in DebugLogAccsService. The MVVM list base classes are a special case, because the TMListView cast there only disappears if the list view's type parameter is bounded to TMListView. That bound still needs checking. Nothing behavioural is new, so compiling cleanly and the existing tests passing is the main check. A small test could still confirm that taskId parses and is passed through unchanged.